The workspace permissions call no longer compiles, because the permissions model now names its role property `userRole` rather than `role`. The parsed user role must still reach callers through the new property name. That holds for both the normal path and the path with a missing permissions node.

In the permissions response handler, the code parses a role id and then copies it into the model. If a permissions modal was parsed, the role goes onto that modal. If none was parsed, the role goes onto a default `ZDWorkspacePermissionDataModals`, which is passed to `onComplete` with `ZDErrorType.ResponseError` before `return@get`, so `onComplete` is not called a second time. Both copies still use the named argument `role`. The data class probably renamed that field to `userRole`, so these calls break. I only need to change the argument name in both `copy` calls and keep the branch logic as it is.

The early return and the error type stay the same. A test should check that a response with a null permissions node produces exactly one callback, carrying the parsed role in `userRole` and `ResponseError`. It should also check that a full response sets `userRole` on the parsed modal. Other uses of the old `role` name elsewhere in the project still need a look.